Several view and utility classes each call the ad SDK's DensityUtils to convert dp to pixels or read screen metrics. We want those conversions routed through one shared helper so the app no longer relies on DensityUtils. That keeps sizing consistent and lets the old utility go away.

In VideoPlayerView's touch handling, a vertical movement larger than 5 dp counts as a swipe and returns true. The threshold comes from DensityUtils.dip2px, which is the file's only use of DensityUtils. Related files follow the same pattern: star sizes and spacing, swing animation padding, interstitial margins, and fallback widths in DeviceInfo2. Where a caller only needs screen width or height, reading DisplayMetrics directly is simpler than keeping a wrapper. For dp conversion, app.ui.text.TextViewHelper.dpToPx fits as a single shared entry point. Orientation lookups move to AdUtils2.

Here the change is a swap of the import and the one call, with the same context and 5.0F argument. The argument is a float, so dpToPx probably needs a float overload that returns int, like dip2px, for the comparison against the touch delta. Rounding could differ slightly between the two helpers and still needs checking. A test should pin the threshold: a 5 dp move is not a swipe, and anything larger is. I also need to search for any DensityUtils callers still left before the class can be deleted.